Several activities declare local variables named exactly like their AsyncTask classes, for example a variable called EditVideosAsynTask of type EditVideosAsynTask. This breaks Java naming conventions, confuses readers and tools about whether a reference is a type or a variable, and should be cleaned up without changing behavior.

In VideoPropertyActivity, when the user is logged in and mVideoInfo.getIsUpload() is true, the code creates an edit task and stores it in a local variable whose name is identical to the class, VideoPropertyActivity.EditVideosAsynTask. It then calls execute(evi) on it and shows the "syncing with server" toast. This compiles, but the variable shadows the type name inside that scope. A later reference to the name, such as a static member, would then resolve confusingly. It also reads like a static call. The same pattern appears in GroupVideoActivity with CommentGroupVideoAsynTask and in OthersActivity with GetGroupsAsynTask and GetUserInfoAsynTask.

The fix is a plain rename to lowerCamelCase, editVideosAsynTask, keeping the type and the execute(evi) call exactly as they are. I'm not renaming the AsynTask classes themselves, despite the odd spelling. That would touch many more references and is a separate change.

The variable is used only on the next line, so nothing else in the method needs updating. Ordering and behavior stay the same: construct, execute, then the toast. There is no behavior to test beyond confirming the project still compiles and the edit sync still fires.